The Robolectric test classes each switch bottom-navigation tabs in their own way. This file has a private helper for the notifications tab, and it repeats the same find-the-nav-view, select-item, idle steps inline for the settings tab. The app-level test does the same thing with a shorter idle. Now a new settings test class also needs to open screens and re-read the activity after it is recreated, so the scattered copies keep multiplying. The tests should reach any tab in one consistent way from the shared test base. This file should stop carrying its own navigation code, with every check staying the same.

Right now this test class launches HomeActivity through the shared startApp, then finds the BottomNavigationView by R.id.nav_view and calls setSelectedItemId. It then idles 300 before asserting. The private showNotifications wraps those steps for the two notification tests. supportEntryOpensTheServersLink spells them out again for R.id.navigation_settings, and both need the file's BottomNavigationView import. AppTest does the same with idle(100), so the settle time already differs between files.

I'm adding a showScreen(activity, item) to AppTestBase that selects the item and idles 300. It returns the activity so calls can chain as showScreen(startApp(), id). startApp itself changes to keep the ActivityController in a static field. The settings language test needs that field, because it reads controller.get() to see the recreated activity. I could instead make showNotifications protected and add a sibling for settings. That would still leave one helper per tab and leave AppTest on its own path, so one parameterised helper in the base is better.

In this file, the notification tests and the support test move to showScreen with their tab id, and the private helper and the BottomNavigationView import go away. The error-toast test calls startApp a second time after swapping the 503 answer. I'm keeping that, since the point is that a fresh notifications load surfaces "Down for maintenance". It now also overwrites the static controller, which is harmless here because nothing in this file reads it.

The assertions themselves don't change: the list rendering, the logo and description staying visible when the list is empty, the toast text, and the started activity's data string for the support link. They should pass as before. The 300 wait now comes from the base, so any later timing change happens in one place. AppTest picks up the longer wait when it switches over.